EmSenderInfo and the other serializable bean classes carry public setters that nothing appears to use. They add noise and let callers mutate objects that are filled from deserialized data. I want these unused setters gone so the beans read-only expose getters, without breaking anything.

EmSenderInfo currently exposes setHeadPhoto, setUserId and setRoleName next to its getters. These objects are probably populated by a JSON or serialization library writing fields directly, so the setters look like generated boilerplate that no caller relies on. The same pattern repeats across sibling beans such as Memberinfo, GroupDetailsInfo, CreateGroupParams and UploadPictureInfo. In a few of them, like CreateGroupParams and DepartmentItemInfo, whole getter/setter pairs for fields such as backPhoto or usersCounts are also unused, so I drop those too. I keep the getters that are still read.

The risk is a caller somewhere that does set a value, for example code that builds a params object before sending a request. I still need a look across the project for every removed setter name. I also need to confirm the deserializer uses field access rather than setters, since a setter-based mapper would leave fields null. A build of the whole project is the main check. A test should round-trip a sample payload into EmSenderInfo and assert that headPhoto, userId and roleName still come back populated.